The double-back-to-exit handling in HorizontalMenuActivity leaks resources. Each first back press starts a fresh timer whose background thread keeps running after it resets the exit flag. The flag reset from that thread also may not be seen reliably by the UI thread. Repeated presses should not pile up idle threads, and the reset should always be seen.

Right now, on the first back press with isExit false, the code sets the static isExit to true, shows a toast, and schedules a TimerTask on a new Timer that clears isExit after 2000 ms. A java.util.Timer owns its own non-daemon thread, and nothing ever cancels it. So each of these presses leaves a thread idling for the life of the process. Also, isExit is written on the timer thread and read on the UI thread with no synchronization, so the UI thread is not guaranteed to see the reset.

My fix is to keep a final reference to the Timer and call timer.cancel() inside run() once the flag is cleared. A task may cancel its own timer, and the current execution finishes normally. I also mark isExit volatile so the write is visible across threads. I could switch to a Handler with postDelayed on the main looper, which would avoid the extra thread entirely. But keeping Timer is the smaller change and keeps the existing structure. One edge case: if the activity finishes within the 2 s window, the timer still fires once, resets the static flag and ends. That is harmless, because the flag is meant to be shared by every instance. A test should check that a second press within 2000 ms exits, and that after the window a press shows the toast again rather than exiting.